The guard's policy update code names its three list parameters "added, remove, change", but callers and the PolicyListener contract use the order added, changed, removed. Anyone reading the guard assumes the second list holds removals. One spot already needs a comment to explain that the second list is really the changed policies. This confusion makes it easy to pass lists in the wrong slot or "fix" the monitor logic the wrong way. I want the guard's naming and docs to match the listener order everywhere, with no change in what listeners, enforcers or the policy manager receive.

Today the public `updatePolicies(added, remove, change)` forwards to the protected overload with a `force` flag. That overload groups each of the three lists by `getType()` into `addedMap`, `removeMap` and `changeMap`, collecting every action type it sees. It then calls `_policyManager.writePolicyUpdate(added, remove, change, force)` and notifies every entry in `_policyUpdateListeners`, calling `setPolicies(added)` when forced and `updatePolicies(added, remove, change)` otherwise. Next it walks the action types and tells each enforcer that is a PolicyListener about the per-type slices. Finally it gathers `added` plus the second list into `allPolicies` for the monitoring pass. Just before that sits a comment saying the second list holds the changed policies.

That comment points to the real problem. The listener interface orders its lists added, changed, removed, and the guard just passes its lists through by position. So the parameter called `remove` actually carries changed policies and `change` carries removed ones. The code behaves correctly only because names are ignored and position decides. Anyone editing the guard by name could break it, for example by treating `remove` as deletions in the monitor step, which would drop the monitor logic for changed policies.

I could add more comments, or reorder the guard's own parameters to added, remove, change semantics and swap them at every forwarding call. Swapping is worse: it touches every call, and any missed spot silently crosses the lists. Renaming in place keeps every call position identical, so behaviour cannot move. I rename the parameters to `changed` and `removed`, the maps to `changedMap`/`removedMap`, and the per-type locals to `changedImpacted`/`removedImpacted`. I also fix the javadoc to say the changed and removed lists are dropped in forced mode. The monitor step then reads naturally as added plus changed, so the explanatory comment can go. I'll also keep the grouping blocks in the same order as the parameters so the method reads top to bottom in contract order.

Edge cases stay the same. Each list may be null and is skipped when it is. An action type present in only one category yields null for the other two slices passed to an enforcer. Forced mode still hands listeners and enforcers only the added list. The `addedMap != null` style checks on maps that are always built stay as they are; they are harmless.

`writePolicyUpdate` on the policy manager receives its arguments in the same positions as before. Its own parameter names still need a look, because if it also says "remove, change" it deserves the same rename. The same goes for any other implementations of the guard interface, and for callers that build these lists by name. No code outside this method needs to change for correctness.

A test should pin the positional contract. Call the public `updatePolicies` with distinct added, changed and removed lists of one type, and have a recording PolicyListener and a recording PolicyListener enforcer check that changed arrives second and removed third. It should also check that the monitoring pass covers added and changed policies but not removed ones. Finally, forced mode should produce only `setPolicies(added)` calls.